The ask-question screen, like several other screens that load or post data, misbehaves when left while its request is still running. The progress dialog is left behind, and the result is still delivered to a screen that is gone. When the request or its handling fails, the user sees nothing. Leaving the screen should close the dialog and drop the result, and a failure should show a short "Network error" message.

Right now `AskQuestionActivity` starts `AakQuestionAsyncTask` only after the online check and keeps no reference to it. The activity has no way to reach the task when it is destroyed. The task's progress dialog stays attached to a dead window, and the post-execute work still runs against the finished activity. Failures land in a catch block that only calls `printStackTrace`, so the user gets no feedback. I will keep the task returned by `execute()` in a field. In `onDestroy`, before calling super, I will call `cancel(false)` and dismiss its `progressDialog`. Cancelling without interrupting lets the background call finish quietly, and `onPostExecute` is then skipped.

The same gap exists in the categories fragment, home, donate, contact-us, contact-us list, service detail and masjid update screens, so each gets the identical treatment. A null check covers the offline path, where no task was ever started. The dialog is probably set in `onPreExecute`, which `execute()` runs before returning, but that still needs a look. The catch block probably sits in `onPostExecute`, on the UI thread, so a toast there should be fine. Tests should cover two cases. Destroying the screen mid-request should leave no leaked dialog and no result handling. A failing request should show the "Network error" toast.